The typing helper in the test start-up code sends characters to the open screen even when no text field has focus, so nothing ends up in the field. It should type the way a player does, clicking into a text field first, so that tests driving screens with text input actually enter text.

Right now `type` takes the current screen, returns if there is none, and sends every character through `screen.charTyped`. A screen only passes typed characters to its focused child, and nothing here gives a text field focus. On a screen where no field has focus yet, the characters are dropped.

I'll do what a player does. If the focused child is not a `TextFieldWidget`, I go through `screen.children()` and click just inside the first text field that accepts the click. I stop at the first click that returns true, because that click also sets focus, and later fields should not take it away. When a field already has focus I leave it alone, so a caller that focused a particular field still types into it. Sending the click at `x + 1, y + 1` goes through the screen's own `mouseClicked`, which sets the focus the way real input does. Writing the focused field directly would skip the real path. A test should check that the typed text ends up in the field, for example a new world's name on the create-world screen.